In the documents dialog, an upload error appears and disappears abruptly, which looks jarring next to the rest of the dialog. The error should fade in and out instead. The upload result handling also sits inline in the picker callback, where it cannot be checked on its own. It should be pulled out so it can be tested. Spinner reset, success reporting and the existing error messages and their priority must behave exactly as today.

Right now, `DocumentsDialog` launches a coroutine on `scope` that calls `uploadDocumentApi`. It clears `uploading[docType]` before branching. If `res.isSuccess && res.validFormat`, it calls `onUploaded(docType, path)` with a possibly null path. Otherwise it sets `errorMessage.value`: "Ошибка загрузки" when the transfer failed, else "Неверный формат документа" when the format was rejected, with a generic fallback. Further down, `errorMessage.value?.let` renders a plain error-coloured `Text` plus a 10.dp spacer. That makes the message pop in with no transition.

I'll move the result handling into a standalone suspend function. It takes the API function, user id, doc type, uri, the `uploading` map, `onUploaded` and the `errorMessage` state, so it can run in a test with a fake API. The launch block becomes a single call. The existing comment about the scope being cancelled when the dialog leaves composition still applies, since the call site hasn't moved.

For the UI, I'll wrap a small banner composable in `AnimatedVisibility(visible = errorMessage.value != null)` rather than animating the old `let` block. During the exit animation the value is already null, so the banner is given the state itself and must cope with a null message. The spacer stays conditional on a non-null message.

Tests should pin down four things. The uploading flag is cleared on every outcome. `onUploaded` fires only when both success and valid format hold, and a null path still passes through. A transport failure produces "Ошибка загрузки" even when the format is also invalid. A format-only failure produces "Неверный формат документа".